The trip referral share template no longer compiles against the reworked share3 module. The old content types, the `build` entry point and the event fields `action`/`labelResId` are gone. It needs to build and log shares through the current API, the same way the other share templates now do.

TripReferralTemplate imports share3.ShareContent and share3.TripReferralContent. It calls template.build(data), and in logEvent it keys on data.event.action with the label taken from data.event.labelResId. The share3 module now exposes sharer classes with a createAction entry point. The event model appears to have moved, so category is the nullable key and action is the label resource. Every sibling template (PlaceShareTemplate, TripShareTemplate, LinkShareTemplate, ItemShareTemplate) is being moved the same way. I want this one to match them rather than add its own wrapper.

I will alias the new types, share3.MapListTab as ShareContent and share3.TripSharer as TripReferralContent, at import. That keeps the buildShare signature and the rest of the class untouched.

In logEvent I switch the null guard to category and pass resources.getString(data.event.action) as the label. The params still include "method" and "item_id".

A test should check two things. When category is null, nothing is logged. When it is set, logCategoryAction gets the category, the resolved action string and the expected params.